The logs screen fragment no longer matches the APIs it depends on. The base fragment now asks subclasses for their layout through a method, not a property. The home view model exposes the verification state through a call. The logs view model exposes the selected name and phone number through getters, and its fetch now takes a "force" flag instead of "ignoreCache". The logs screen should build and behave as before against these APIs.

Right now LogsFragment overrides a layoutResId property getter that returns R.layout.fragment_logs. It reads homeViewModel.isUserVerified and logsViewModel.name and phoneNumber as properties, and it calls fetchFollowedUsers with ignoreCache = true in two places: when numberTrackedSingleLiveEvent fires, and from buttonTryAgain. The initial fetch passes no flag, so it may be served from cache. PremiumFragment and InsertProfileCompletedDialogFragment are moving to a getLayoutResId() override, so the base fragment contract has probably become a function. In the same way, the view models now expose isUserVerified(), getName() and getPhoneNumber(), and the refresh parameter is named force. I am following those signatures rather than adding shims or keeping the old names, because the other screens are adopting the same shape. HomeActivity goes the other way for its base activity, which tells me the activity and fragment base classes differ and I should not assume one rule for both.

The behaviour should stay the same. The first load passes no flag and may use the cache. Tracking a number and "try again" must still bypass the cache, now through force = true. I also need to update the comment that describes this so it names force. The log click must still pass the currently selected name and phone number at click time, not values captured earlier. A test should check three things: the initial fetch runs without forcing, both refresh paths force, and onLogClickListener gets the view model's current name and number.